The catch handlers across several classes, MatrixBuilder among them, name their caught exception with the long, all-lowercase `runtimeexception`. That name is noisy and breaks the usual Java naming style. The exception variable should get a short conventional name so the wrap-and-rethrow blocks are easier to read. Behavior must not change.

In MatrixBuilder, both methods catch RuntimeException as `runtimeexception`. Each hands it to ExceptionWrapper.wrap together with a message built in a StringBuffer from a `messages` entry, the method's arguments separated by commas, and a closing parenthesis. The variable name is the only problem. It is long, it repeats the type name in lowercase, and it makes already-long lines even longer. I'm renaming it to `e`, the idiomatic choice. I'm leaving the message construction, the argument order and the `messages` indices exactly as they are. Wrapping and rethrowing stay identical.

This is a pure local rename, so the only risk is a clash with another variable named `e` in the same method. I need to check for that before relying on it. The same pattern appears in ChunkReader, TileRenderer, ScaledSprite and PixelBuffer, and PixelBuffer rethrows the exception directly. Those files get the same rename so the naming is consistent. No behavior changes, so a test only needs to confirm that everything compiles and that wrapped exception messages are unchanged.